The binding classes in the work module each carry three deprecated static overloads: inflate with a root, an attach flag and an Object component; inflate with only an Object component; and bind with an Object component. Each non-deprecated entry point just forwards to one of these, passing DataBindingUtil.getDefaultComponent(). Only the default component is ever used, so the extra overloads add surface, deprecation noise and one needless call per invocation. The classes should offer only the three plain entry points (full inflate, inflater-only inflate and bind), with behaviour unchanged. Import spacing should be tidied while at it.

Today, in a class like LayoutMapMarkBroadcastDialogBinding, inflate(inflater, root, attachToRoot) calls a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with the layout id. The inflater-only inflate calls a deprecated two-argument overload, which calls inflateInternal with a null root and false. bind(view) calls a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). Each public method is just a pass-through to a deprecated one that takes an Object component.

My plan is to fold each deprecated body into its public caller and drop the overloads. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(view) does the cast around bind(getDefaultComponent(), view, layoutId) itself. For the inflater-only inflate I considered inlining inflateInternal again. I chose to have it call inflate(inflater, null, false) instead, so the layout id and component lookup live in only one inflate method. The arguments stay null and false, as before. I also drop the blank lines between the import groups.

The same shape repeats in FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and other binding classes in the package, so each gets the same edit. Removing public deprecated overloads breaks any caller that passes a component explicitly. I still need to search the project for calls to inflate or bind with a component argument before dropping them. A test should inflate each binding through both inflate forms and bind an existing view. It should check that a non-null binding of the right type comes back, and that with a parent and attachToRoot false the root is not attached.